Long-pressing a song's card opens a menu whose only item, the song title, just closes the menu and does nothing else. Tapping that item should close the menu and also start that song's radio, so the long-press menu does something useful.

Right now showUpdateCard holds `expanded` as a delegated var from `remember { mutableStateOf(false) }`. The long press sets it true and the DropdownMenu's single DropdownMenuItem sets it back to false, so the menu opens and closes with no effect. To start a radio from that item, the click handler needs the track and a way to close the menu. I plan to hand the click to MultiActionRunnable with action code 2, the track, and the menu's state. That action dispatcher probably already maps codes to engine calls, and I'll confirm that code 2 is the radio action before relying on it. A delegated var can't be passed along, so I'll keep the MutableState in `expandedState` and delegate `expanded` from it. That way the long press and onDismissRequest work as before, and the handler can close the menu itself.

The comment above the menu also has to change to describe the new behavior. For the test: search for a song, long-press its card but not the search field, wait for the menu to show the title again, and tap the last match. Then the engine's queue should report a source named "<title> radio" with that song first. The test setup also resets PlaybackStore.appContext so each test starts clean.